The drag-and-drop file list calls into its selection callback and the folder list model by method names that no longer match the current interfaces. When an item is selected, the registered listener should be told. When a drag starts, the count of selected files should decide whether it is treated as a multi-file drag.

Today DnDListView asks the FolderListModel data source for getSelectedItems() and takes its size to decide whether more than one item is being dragged. On selection it calls itemClickListener.onItemClick(l, p). The ItemSelectionCallback implementations (ActivityItemClickListener, ListItemClickListener, HorizontalItemClickListener) now name that method onItemSelected. So the call here has to follow, or the view stops compiling against them. On the model side I query getSelectedFiles(). I hold the result as a Collection rather than a List, because only size() is needed and I don't want to depend on the concrete type it returns. That needs a java.util.Collection import.

The selected-count logic stays as it is. selectedItems starts at 1 and is only overridden for FolderListModel sources, and the greater-than-one check still picks the multi-drag path. A test should check two things. First, selecting a row invokes onItemSelected with the right position. Second, dragging with two or more selected files in a FolderListModel takes the multi-item branch, while a single selection or a non-FolderListModel source does not.